The work-order query by OT number and element filters on the generation timestamp, but the date-range check does not behave correctly. It formats the timestamp as text with a 12-hour, second-level mask and parses it back before comparing. Results near the range bounds can be wrong. The range check should compare the actual generation timestamp against the supplied bounds.

Today the filter takes CENMAN_EM_ORDEN_TRABAJO.FEC_GENERACION_TS, converts it with TO_CHAR using the mask 'DD-MON-YYYY HH.MI.SS', and parses that text straight back with TO_DATE before comparing it to the two bound parameters. HH is a 12-hour field and the mask has no AM/PM marker. An afternoon time probably comes back as the matching morning hour, so records near the range limits are included or left out wrongly. The round trip also drops fractional seconds and depends on session language settings for MON. On top of that, wrapping the column in functions probably stops any index on it from being used.

The simplest fix is to compare FEC_GENERACION_TS directly against the bound parameters with >= and <=, keeping the parentheses and the parameter order. That way the NUM_OT and element placeholders and their binding do not change. I still need to check that the bound values are passed as timestamps or dates and not as strings in that old format. A test should cover an order generated in the afternoon with a range that ends before noon of the same day, plus bounds that exactly equal the timestamp.